In CollectActivity.initData, the local names `Info` and `ii` are unclear. `Info` is capitalised like a type, and `ii` says nothing about what it holds. Rename them so the loop building the collected-items list reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now initData fetches every saved entry with myDao.queryAll into a list named `Info`. For each entry it scans categoryId for a match with StringUtils.equals and stores the matching position in `ii`. It then builds a ClassBean from mTitles, categoryId, VideoTitle and img at that position. An unmatched videoId leaves `ii` at 0, and duplicate entries produce duplicate rows. I want only clearer names: `collectInfos` for the list and `index` for the position. Every use of both inside the method changes with them.

I'm not touching the logic, even though the scan keeps going after a match and the fallback to 0 is questionable. Changing either would change behaviour, and this is a rename only. Both names are method-local, so nothing outside initData is affected. The existing checks should show the same rows, in the same order, before and after, including the fallback for unknown ids.